Time-based X axes created through AxisUtil carry the clock-time label as their units. By default these axes show clock time, so their units should match the clock time converter's units, UnitLabels.TIME. The mismatch can confuse axis unit lookups and conversion for time charts. Time axes should report consistent units.

Today AxisUtil.X_AXIS is built with factory.createXAxis(UnitLabels.TIME, UnitLabels.CLOCK_TIME). The second argument is the axis units, so every time-based series built on this shared axis reports CLOCK_TIME. Yet the default display is clock time, and the clock time converter's units are probably UnitLabels.TIME. Any code that compares axis units with converter units, or picks a converter by units, then sees a mismatch. The simplest fix is to pass UnitLabels.TIME for both the label and the units. I'd rather do that than add a special case in the converters, because the shared constant is the one place that defines the axis.

Other callers that check for CLOCK_TIME on axis units still need a look, since the constant is shared. For the test, HealthCenterFactoryFileTest already loads JIT COMPILE_END data as TwoDimensionalData. I'll assert that its getXAxis().getUnits() equals UnitLabels.TIME, next to the existing Y-value check, and add the UnitLabels import.